The Facebook page dialog wires its two buttons to listener classes with unclear, dollar-sign names that sit apart from the dialog code. The same pattern appears in the rate, movie-request and ad-chain helpers. This makes the click behaviour hard to find, read and review: the open-page button records the page as handled and launches the Facebook app, falling back to a web page, while the close button only dismisses. I want each dialog's click handling to live next to the dialog under readable, descriptive names, with exactly the same behaviour users see today.

Right now `show` in FacebookOpener builds a title-less Dialog from `sub_layout` and attaches `new FacebookOpener$1(this, pageId, activity, dialog)` to `btn_dialog` and `new FacebookOpener$2(this, dialog)` to `btnClose`. The Javadoc describes the buttons by those names, adding only that the first opens the page pageId. A reader can't tell from this file what tapping the close button does, or all that the open button does, without opening classes whose names say nothing. The same thing happens in RateHelper, MovieRequest and AdChain, so I'm handling them together in one pass and giving each its own descriptive nested types.

My plan is to move the handlers into FacebookOpener as public static final nested classes that implement `View.OnClickListener`. They are OpenPageListener and CloseListener. Each keeps the same constructor arguments, including the FacebookOpener reference, so the call sites in `show` change only in the class name. I considered anonymous inner classes or lambdas. I chose named static classes because they keep the handlers nameable and testable on their own, and they match what I'm doing in the sibling helpers. I also need to import `android.view.View` and `PrefsStore`, and update the Javadoc to use the new names.

OpenPageListener's click behaviour has to stay exactly as it is. It creates a PrefsStore on the activity and stores `true` under `pageId` before it checks for null, so a null id is written as a null key. I keep that order so this refactor changes nothing observable, but that write deserves its own look later. For a non-null id, it fires an ACTION_VIEW intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK) on `fb://page/` plus the id. If that throws an Exception, it falls back to the fixed facebook.com page URL. A null id goes straight to that same fallback. `dialog.dismiss()` runs last, so it happens only when no `startActivity` call has thrown. If the fallback launch itself fails, the exception escapes and the dialog stays open. That is worth keeping in mind, but it isn't something I'm changing here. CloseListener only dismisses and writes no preference.

Other pieces need attention. The old dollar-named classes for FacebookOpener, and for the other helpers, probably need to be deleted once nothing refers to them, or the build will carry two copies. I still need to check whether anything else in the project, such as resources, manifest entries or reflection, refers to those names. The layout IDs `btn_dialog` and `btnClose` stay as they are.

A test should pin down the following:
- Clicking the open button with a real page id stores `true` for that id and starts an intent whose data is `fb://page/<id>` with the new-task flag, then dismisses the dialog.
- When that first launch throws, the fallback web URL is launched and the dialog is still dismissed.
- With a null page id, the fallback URL is launched directly.
- The close button dismisses the dialog and leaves preferences untouched.